The card channel gives every wrong-PIN answer the same error code, so callers cannot tell how many attempts remain before the card locks. The failure codes for wrong PIN, locked PIN, transport errors and other card refusals are also muddled. The codes should carry the remaining attempts and separate these cases cleanly, so the UI can warn users before a lockout.

Right now CardChannel.send turns 63Cx into a flat 13103 and 6983/6984 into 13104. A transceive IOException or a short answer reuses 13105, which is also the verify failure code. Select and read each have their own failure codes (13101, 13102). The low nibble of SW2 in 63Cx is the count of PIN tries left, and we throw it away. That is the real gap: the caller sees "wrong PIN" but not "one try left". I plan to return 13300 plus that nibble. 13300 itself then means no tries remain. Locked becomes 13400, transport failures 13500, and any other status word falls back to 13999 for select, verify and read alike. The new JPKI and residence-card paths use the same send.

ErrorTable probably needs a message at 13300, looked up once for the whole range, plus entries for 13400, 13500 and 13999. isRetryable has to accept the 1330x range and reject 13400. I still need to check how it treats 13300 itself. In the test, a 63C2 answer should give 13302 and be retryable, 6983 should give 13400 and not be retryable, and an unknown status on select should give 13999.